Restoring an event's database from its downloaded update copy swaps the database files on disk while the live database is still open, and even inside a transaction on it. The old connection and its open transaction should be gone before the files are replaced. After the restore, the event should read the updated data.

Right now `restoreDatabaseIfNeeded` wraps the file swap in `getDaoSession(eventId).runInTx(...)`. It moves the `-update` main file and its `-wal`, `-shm` and `-journal` companions over the live ones. Then, still inside that transaction, it resets the providers and nulls `mDaoMaster`. So the open connection holds a transaction on files that are being replaced underneath it. Committing that transaction afterwards touches the new files through a handle opened on the old ones. The transaction protects nothing here, since file moves are not part of SQLite's transaction. I'll drop it and instead close the live database from `getDaoSession(eventId).getDatabase()` before the moves. Then I keep the moves, the provider reset and the `mDaoMaster = null` in sequence. The next `getDaoSession` then opens the moved file fresh. The comment saying the flag is cleared only after the move still holds.

The test should fetch the live `SQLiteDatabase` after an update succeeds, then call `restoreDatabaseIfNeeded(6670)`. It should assert that the old handle is closed and that a fresh session loads the updated event name. This shows the reopened session reads the new file. Other callers still holding the old `DaoSession` or database probably need a look, since their handle now goes closed.